When the app filters out statuses that are already saved, it reads the saved directory twice. If that listing comes back empty-handed on the second read (the folder vanishes or becomes unreadable in between), the comparison loop can hit a null array and crash. It should quietly treat that as having no saved files.

Right now the code that computes savedFiles calls savedDir.listFiles() twice, once to check for null and once to take the value. listFiles() returns null when the path is not a directory or cannot be read. Because each call queries the filesystem again, the first call can return a real array and the second null, for example if the user deletes the saved folder meanwhile. The loop over savedFiles then throws a NullPointerException.

I'll call listFiles() once, keep the result, and fall back to an empty File array if savedDir is null or the listing is null. Just swapping the ternary branches would still leave two calls, so reading it once is the point. The same expression appears in both blocks of this class and in FragmentStatus, and all of them need fixing. Note that fileDirecoty.listFiles() passed to Arrays.asList has the same null risk, but I'm not touching it here. A test should check that a missing or unreadable saved directory produces an empty savedFiles and no exception.